The system staff resolution plugin has no test pinning down how a root threshold interacts with a later remove query. When two users reach a threshold of two, a remove query after them should still take effect. We want that behaviour locked down so it cannot regress unnoticed.

Only a test is added, so I'm not changing resolution logic here. The existing tests in this class call PluginQueries.resolve with the NS namespace string, a query fragment and an optional parameter map. The new case I'm pinning down is a root element with threshold='2'. Two userID queries, anna and bob, reach that threshold, and a remove for bob follows them. If resolution stopped evaluating once the threshold was met, bob would stay in the result. The intended behaviour is that the remove still applies, leaving only anna.

To get the threshold attribute onto the root, I append it inside the namespace argument, NS + "' threshold='2". That leans on how resolve builds the root tag, which I still need to confirm. The assertion compares PluginQueries.users of the result against an array holding only anna, so it checks both order and exact content.